When a custom work, rest or ready time is changed through its dialog in settings, the refreshed summary can show a doubled period, e.g. "35 sec..". The initial summary is already collapsed to a single period. Edited summaries should read the same way.

In PrefFragment, the dialog callbacks for getCustomWorkTime, getCustomRestTime and getCustomReadyTime store the new value. Each then rebuilds the summary as "%d %s." from R.string.sec. When that string already ends in a period, the text ends up with "..". A comment on the work-time callback even notes that this text skips the ".." collapse the initial summary goes through. The fix is to run the same replace("..", ".") on all three formatted strings. That matches the initial path exactly. Trimming the resource instead might change behaviour for locales where the initial summary already works.

The test in ShellSettingsTest already checks the initial summary against the sec string with trailing periods trimmed, plus one period. I'll extend it. It opens the getCustomWorkTime dialog, presses dialogSetTimePlus once and confirms with dialogSetTimeOk, then idles. The summary should then read "35 …" in the same normalized form. That pins down the 5-second step from 30 and the single trailing period.